When loading the friends list fails, on the first page or on any later page, nothing happens: the error is silently dropped and the screen gets no signal. A failed request should report an error state with the server's message, so the UI can show the failure instead of hanging or looking empty.

In FriendsListDataSource, both the initial load and the paged load call apiService.getUserContactList and subscribe with an HttpSimpleSubscriber. Each has an empty _onError body, so errorCode and msg are thrown away. Anything observing networkState never learns that the request failed, and it probably stays in whatever loading state was posted last. The class already exposes networkState, and it already carries PageState values. So the natural fix is to post a PageState from both error callbacks with status 2 and the message. I'll use that instead of inventing a new error channel or a callback. I assume 2 means error, and I still need to check that against how the observer reads PageState.

I use postValue, not setValue, because the callback may arrive off the main thread. errorCode stays unused for now. A test should fail both the initial and the paged request, then check that networkState receives status 2 with the same message.